The test controlledMapViewGetsItsMapDispatchesClicksAndDrawsMarkers builds a ControlledMapView that is only laid out and never attached to a window, which is not how the app uses it. Once the map has loaded, actions are posted to the view, so the test should run the view attached to a window, as in the app.

Right now the test creates a ControlledMapView and calls layout(0, 0, 800, 600) on it directly, so the view never sits in a window. The comment I'm adding states that once the map is loaded, actions are posted to the view. A view outside a window probably doesn't run posted actions the way one inside a real hierarchy does. That means the test may not go through the same path as the app, or the queued work may never run at the point where the test checks it.

I'll host the view in a real window. I build a plain Activity with Robolectric.buildActivity(...).setup(), set the map view as its content view, and then idle the main looper so that attach and layout happen before the test starts queuing calls through runOnMap. This gives a more faithful setup than keeping the manual layout call. A bare Activity is enough, and the test itself only needs the new Activity and Robolectric imports. The rest of the test keeps checking call order ("queued" and the others), click dispatch and marker drawing.